The magazine list is supposed to show a row for every magazine, with ads only in ad slots. But each ad that arrives adds a row even after no ad slots remain. Those extra rows can point past the end of the magazine list. Separately, a magazine with no thumbnail can show a stale image when its view is reused. Both should be fixed so the list renders correctly.

Today getItemCount returns the magazine count plus the number of loaded ads. getItemViewType decides which positions are ad slots (type 0) and which are magazines (type 1). Once more ads have loaded than there are slots, the extra positions come back as magazine rows. Their realPosition then probably runs past the end of the magazine list, which means a crash or a bogus row. Rather than invent a second placement rule, I'll walk positions using getItemViewType itself. For each position I count the ads seen so far. I stop at the first magazine position whose index, minus those ads, reaches the magazine count. The walk is also capped at magazines plus loaded ads. As a result, surplus ads never create rows and each ad still adds one row while slots remain. Tests should cover more ads than slots, zero ads, and an empty or null magazine list.

In onBindViewHolder, a null thumbnailUrl currently skips loadGrayImage entirely. That leaves the reused ImageView showing the previous magazine's picture. I'll always call loadGrayImage with the nullable URL. I still need to check that it accepts null and clears or shows a placeholder. A test should bind a recycled holder to a magazine with no thumbnail.